When the logged-in user has no stored description, loading the account info can crash in AccountInfoCallback before the server's userDescription fills it in. A missing description should count as empty, so the server value fills it and resultCode 1005 is set, without crashing.

AccountInfoCallback copies userInfo's userDescription into account.infoArray[1]. It then checks whether the session's local description is empty by calling length() on UserSession.getInstance().getLoginInfo().getDescription(). If it is empty, it stores the server value and sets MeUtils.resultCode to 1005. The comment says this backfill should happen only when the local description is empty. For a fresh login the description is probably null rather than "", so length() throws and the callback never gets to the backfill.

TextUtils.isEmpty covers both null and "" in one check, is already part of Android, and keeps the meaning the comment gives, so I use it instead of a separate null test. It needs the android.text.TextUtils import. A non-empty local description still stays untouched. A test should log in a user whose description is unset and check two things: the description ends up as the server's userDescription, and resultCode is 1005.